The current tests for reading framed input only use small add calls, so every frame has a one-byte length prefix. Nothing checks what happens when a multi-byte length prefix is split across two reads, which is exactly what happens with larger payloads on a real socket. WebSocket frame reading also lacks any test that unmasking depends on the mask bit in the second header byte rather than on other header bits, such as FIN in the first byte. I want both behaviours pinned by tests so that framing bugs in these paths cannot slip through.

Today connectionReaderHandlesSplitAndJoinedFrames queues three remote.add calls, frames each with TcpTransport.frame, and feeds the bytes to ConnectionReader in two reads split at offset 5. Every payload is tiny, so each length prefix is one byte and a split can only land inside a payload. The case I care about is a split inside the length prefix itself. ConnectionReader has to keep a partly read varint between reads, and the current test never checks that.

To get a longer prefix I use a call with a large argument: remote.sum with an array of 100 ones. The matching NioServerTest asserts that this payload needs a two-byte prefix. I frame add(1, 10), then the sum, then add(2, 10), and read in three chunks: 0–5, 5–15 and the rest. The comment should say what those cut points are for: the first ends inside the first frame's payload, the second inside the second frame's two-byte length, and the last read holds the rest plus the whole third frame, so joined frames are still covered. sum is one-way, so I can't await a future for it. I set client.localApi to a ClientApi lambda that records results in a list. The server's reply reaches the client through makeLocal, and I assert the list is exactly [100], with 11 and 12 for the two add futures. Checking the order around the sum confirms the frame boundaries were found correctly.

NioServerTest gets the same treatment. Its frame helper becomes a plain "length-prefix what ctx queued" function. The sum frame's first byte is written first, so the split lands inside the two-byte prefix, and then two add frames follow in one write. The answers are read as one block.

For WebSocket, I call VirtualFastMetaServer.readWebSocketFrame on two frames. One is masked with FIN clear (first byte 0x02, second byte 0x83, mask key 1, 2, 3, 4, then "abc" XORed with the key). The other is unmasked with FIN set (0x82, then length 2, "hi"). Decoding both correctly shows that masking follows bit 0x80 of the second byte and not the first byte's high bit. That reader probably needs to be checked or fixed to match. The new test needs ByteArrayInputStream imported, and NioServerTest needs java.util.Arrays.